The haptic section's two-column grid of options fails when it is placed inside a vertically scrolling screen. It probably crashes or cannot be measured. The grid should lay out and scroll properly within that screen without breaking the surrounding layout.

In HapticSection, the LazyVerticalGrid with two fixed columns gets a bare Modifier, so it has no height limit of its own. The file also uses LazyColumn, so this grid probably sits inside a vertically scrolling parent. A lazy grid nested in a vertical scroller receives an unbounded maximum height, and Compose refuses to measure a scrollable lazy layout under an infinite height constraint. That is most likely the failure.

I'll cap the grid's height with heightIn(max = 600.dp). It then has a finite bound, stays lazy, and scrolls internally once it has more items than fit. I prefer this to a fixed height because a short list stays compact and doesn't leave empty space. I'd avoid replacing the grid with a non-lazy layout, which loses laziness. The cap does create a nested scroll area when the content is taller than 600dp, which is acceptable here. A UI test should render the section inside the scrolling parent and check that it measures without an exception.